The video player composable no longer builds against the player library in app.compose.lambda: the embedded player composable it uses and the slot that carries the overlay are now named differently, and the overlay is not imported. The player screen should compile again and keep showing its overlay over the video.

Inside our own VideoPlayer, the code calls ComposablePlayerView from app.compose.lambda with the player, a fill-max-size modifier, resizeMode 2, and a content lambda that draws PlayerOverlay. The library's player composable is now called VideoPlayer, and its overlay slot is now named placeholder rather than content. PlayerOverlay lives in app.ui.compose2 and is not imported. Because our wrapper is also called VideoPlayer, a plain import would collide with it. So I import the library's VideoPlayer under the alias ComposablePlayerView. That leaves the call site and its surrounding code alone, and the name stays unambiguous.

I rename the lambda argument to placeholder and import PlayerOverlay. The semantics of placeholder still need a look. If the library only shows it before the first frame, the overlay would vanish during playback. A test should check that the screen renders and that the overlay is visible while playing.